The pension validator, like the other subsystem validators, raises its errors with bare numeric codes such as 13025, 13090 and 13107. A reader cannot tell what each code means without looking it up, and the same number can drift between validators. I want every error code to be referenced by a meaningful name kept in one shared place, with the reported codes and messages unchanged.

Today SubSistemaPensionValidator builds an ApplicationException from a literal number in three places. It uses 13025 when no valid pension tariff matches the one sent. It uses 13090, with "Pensión" as the argument, when the administradora is not vigente. It uses 13107, also with "Pensión", when the BDUA cross-check finds that the cotizante's administradora code differs. The MINEDU, SENA and Salud validators do the same with 13090, 13035, 13036 and others, so 13090 appears in several files with no name tying the uses together.

I'm moving these to named constants on a shared CotizanteExceptionCodes class in the biz exception package, and importing it in each validator. This makes the intent readable, and a shared code like 13090 is defined once. I'm leaving the message arguments and the conditions around each throw exactly as they are, including the case-insensitive "S" property check that gates the BDUA comparison. The constants must hold the same integer values; otherwise clients and message bundles keyed by number would break. The other validators need the same treatment, and I should probably check for any remaining literals elsewhere. A test should check that TARIFA_PENSION_INVALIDA, ADMINISTRADORA_INVALIDA and COD_ADMINISTRADORA_DIFERENTE_AFP_BDUA equal 13025, 13090 and 13107. It should also confirm that each pension failure path still raises its code with "Pensión" where one is given.